The helpers in ActivityExt that find the class name of the task's base activity are called getActivePackages and getActivePackagesCompat. They return an activity class name, not packages, so the names mislead. The version check also uses the magic number 20. Callers and future readers need names and a version check that say what the code does, with the behaviour left unchanged.

The public check picks a helper by API level. If SDK_INT is above 20 it calls getActivePackages, which goes through getAppTasks and returns null when the app has no tasks. Otherwise it calls getActivePackagesCompat, which reads getRunningTasks(1) and returns the top task's base ComponentName class name. The result is compared with activityClassFullName, so a null base name gives false. Neither helper returns package names. The names are simply wrong, and "> 20" hides the fact that the split is at Lollipop.

I rename the helpers to getBaseActivityClassName and getBaseActivityClassNameCompat, and write the condition as SDK_INT >= VERSION_CODES.LOLLIPOP. Lollipop is API 21, so this matches the old "> 20" exactly. The bodies stay as they are, including the compat path's assumption that the task list holds at least one entry. Both helpers are private, so probably no other callers need updating, though a project search is cheap. This is the same clean-up as replacing MainActivity's raw intent extras with RecentlyActivity constants. A test should confirm that the method still returns true when the given class is the base activity, and false when no app task exists.